The immersive-mode code in YoutubePlayerActivity checks the API level with the bare number 19. The same pattern, with 19 or 21, appears across the app's activities and dialogs. Readers have to remember which Android release each number means. The checks should name the release they gate so they read clearly and stay consistent across the codebase, with no change in behaviour.

In YoutubePlayerActivity, setupImmersiveMode stores Build.VERSION.SDK_INT in sdkVersion. When the value is at least 19, it applies fullScreenFlags to the decor view. applyImmersiveMode reapplies those flags on focus only when sdkVersion is at least 19. The flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is why the threshold is KitKat. The bare 19 hides that reason. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value, so each >= comparison and its hasFocus condition behaves exactly as before. I'm not using a shared helper. The constant already carries the meaning and stays in line with the existing Build.VERSION_CODES.LOLLIPOP check in the reader activity.

The same replacement has to be made in BaseActivity's copies of these two methods and in the reader activity's SDK checks. The 21 checks become LOLLIPOP in the settings activity and the folder-picker dialog. The -1 default for the orientation extra becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, with its comment updated to match. Since nothing changes at runtime, a test can only confirm that the flags are still set on API 19 and above with focus, and not set below 19.